The formation core plate's automatic harvest replants every ripe crop at age zero for free, even when the crop dropped no seeds and none are in the store. That is an endless crop from nothing, and it breaks the seed economy, especially for spirit plants that drop only one plant and no seeds on wild soil. A replant should cost one of the crop's own seeds, and with no seed available the cell should stay harvested. Separately, a plate that is part of a natural structure should report a Qi capacity that suits that structure.

Right now the harvest loop gets the loot of each ripe `CropBlock` through `Block.m_49869_`, pushes every stack into the store with `storeHarvest`, and then always sets the position to `crop.m_52289_(0)`. Nothing is consumed, so replanting is free. The fix is to pay for it. I take one seed out of the crop's own drops first. If the drops have none, I take one from the store's slots. If neither has a seed, the position is set to air, not to a fresh crop. Taking from the drops before `storeHarvest` runs is the simpler order: the seed never goes into the store and comes straight back out, and any leftover drops are stored as they are now.

To decide what counts as "its own seed", I check whether an item is a `BlockItem` whose block is the crop. This covers wheat seeds, carrots, potatoes and beetroot seeds without a lookup table, and it probably covers the spirit plant seed items too, since those place the crop block. A per-crop seed map is the other option, but it would drift out of step with any new crops. The helper skips empty stacks and shrinks the stack it finds in place. For the store, `m_8020_` returns the live stack, and `store.m_6596_()` already runs after the loop, so a seed taken from the store gets saved.

`getMaxQi` keeps the 10 000 fallback for an unknown block. For a real plate, the tier's `maxQi` now goes through the natural-structure capacity adjustment. I should check what that adjustment returns for player-built plates.

Tests should cover three cases: a ripe crop with no seed anywhere is left as air; a seed in the store drops by exactly one; a crop that drops its own seeds replants and stores the rest.